The Kotlin flow helpers for positions and navigation no longer build against the current SDK surface. Speed and accuracy flows call `positionFlow()` and read `isValid` as a property. The route helpers call `currentRoute()` and `setEVProfile()`. The SDK no longer offers these in that form. I want the helpers to compile and keep their current behaviour. Speed and accuracy flows should still react to each position. The latest-route flow should still replay the current route first. The EV profile should still be applied before the route is set.

Right now `speedAboveThreshold` and `poorAccuracyFlow` both start from `positionFlow()` on `PositionManager`. The first maps a missing position to speed 0.0, compares it against 15.0 and drops repeated values. The second marks a position as poor when it is null, invalid or inaccurate, then uses `transformLatest` to fall back to poor accuracy after 5 seconds without a new position. `latestRouteFlow` seeds `routeFlow()` with `currentRoute()` in `onStart`. `setRouteForNavigation` calls `setEVProfile` when the route request carries an EV profile. These calls target accessors that the current API no longer exposes in that shape, so the file is broken rather than behaving wrongly.

I am keeping each helper's logic and only switching to the accessors that exist now. Positions come from the `positions()` extension in `navigation.currentroute`, which I import. Validity is `isValid()`, now a function. The current route comes from `getCurrentRoute2()`, and the EV profile setter is `setCurrentEVProfile2`. I could write a local wrapper named `positionFlow()` that hides the rename. I would rather not, because it keeps a stale name alive and could clash with whatever the SDK exposes. The "2" suffixes are unclear naming, but they are what the navigation object offers, so I use them directly. I should still check that `positions()` has the same semantics as the old source: nullable elements and emission on each update. Otherwise the null-means-0.0 rule and the 5-second reset would quietly change.

Tests should pin down several behaviours. A null position gives false for speed. Repeated speeds are deduplicated. Null and invalid positions report poor accuracy. The fallback fires after 5 seconds of silence. An existing route is emitted before later changes. The EV profile is set before the route, and only when one is present.